The action and data-change listeners in the group and contact screens use generic parameter names such as `obj` and `str`. A reader cannot tell what each callback receives. Rename the parameters to say what they carry, and keep the behaviour exactly the same.

In GroupActionClickListener, onActionClick takes an `Object obj`, casts it to GroupOperationPermission, and forwards it with the captured fragment and view model to GroupManagementFragment.f. The cast throws ClassCastException for any other type. onActionClickWithConfirm takes `obj` plus the confirm listener and hands both to the interface's default implementation. The name `obj` hides what the click carries, so I'm renaming it to `permission` in onActionClick. In the confirm variant I'm using `item`, because that method only passes the value through without casting it.

This is a rename only. The casts, the delegation and the exception behaviour all stay as they are. I'm also rewording the comment so it no longer mentions `obj`. The sibling listeners get the same treatment so the names stay consistent: ContactActionListener, GroupListClickListener, FriendActionListener, and the data-change listeners, where `obj` becomes `result` and `str` becomes `errorMsg`. No new test is needed. Existing tests should still pass, and a wrong-typed argument should still throw ClassCastException.